The stats reporter's per-format request methods are named by numeric type codes: Type3 for interstitial, Type5 for reward video and Type6 for full-screen video. Anyone reading an ad adapter's load callbacks has to know those codes to tell which ad format a success or error report belongs to, and it is easy to mix them up. The request-success and request-error reporting calls should instead name the ad format they report on. What each call reports should not change: same arguments, same timing and same points in the load flow.

In the Baidu interstitial adapter, every load path makes a call to AdStatReporter. There are the two load-failure callbacks, onAdCacheSuccess and onAdCacheFailed. Each one computes costTime as the current time minus requestStartTime. Each then calls reportType3RequestError(adPosition, costTime) or reportType3RequestSuccess(adPosition, costTime, getBidPrice()). The Gdt, Ks and TouTiao interstitial adapters follow the same pattern with the Type3 methods. The reward-video adapters use Type5, and the TouTiao full-screen video uses Type6. The number carries the only meaning, and nothing at the call site says that 3 means interstitial.

I'll rename the reporter methods by ad format: reportInterstitialRequestSuccess/Error, reportRewardVideoRequestSuccess/Error and reportFullScreenVideoRequestSuccess/Error. I'll update every caller. An alternative would be to keep the numeric methods and add comments, or to add a generic method that takes a format constant. I prefer the rename. It keeps the same argument lists, so each call site changes by name only. It also lets the compiler catch any caller I miss, which a parallel overload would not do. The numeric code the reporter probably sends to the backend should stay inside AdStatReporter unchanged, because the reported data must not shift. I still need to check that inside the reporter.

In this file the logic around the calls stays exactly as it is. The failure paths still log and call listenerDispatcher.onInterstitialLoadFailed. The success path still picks ecpm by adPosition.category == 1. The renamed reporter methods live in another file, and other Type3/5/6 callers beyond the adapters listed here may exist, so I'll search the project for the old names. A test should confirm that each renamed method sends the same type code and payload as before, and that a cache success in this adapter reports the interstitial success with the bid price.